After tapping upgrade on a gift achievement, the upgrade tips dialog keeps its loading indicator and stays open even once the upgrade has gone through. It should use the upgrade tips layout, stop the loading wait, and close itself when the upgrade succeeds.

Right now GiftAchievementFragment inflates fragment_gift_achievement through FragmentGiftAchievementBinding. Nothing in it ends the wait started by btnUpgrade or closes the dialog. I want it to inflate dialog_gift_achievement_upgrade_tips instead. Importing DialogGiftAchievementUpgradeTipsBinding under the old name FragmentGiftAchievementBinding keeps the binding field and its other uses compiling without a rename across the file. I still need to check that every view the file touches through binding exists in the new layout. I also need to check that dismissSelf is available on BaseBindingFragment.

The success signal comes from the view model's resultEvent, which the upgrade dialog reads as achievementEvent. A small refreshData hides loading with setLoading(false, true) and then dismisses. Wiring an observer of achievementEvent to refreshData probably happens elsewhere and needs a look. A test should confirm that one success event hides the loading and dismisses the dialog.